The HTTP tasks, group delete among them, use bare literal 0 in two places. One is to test whether NetMonitor.detectNetwork reports no network. The other is to tell onHttpRetryAdd that the queued request is a plain GET. Readers have to guess what each 0 means, and a change to either encoding would silently break these checks. The offline test and the retry request type should be expressed through the project's shared, named definitions, so the intent is clear and stays consistent across tasks.

Today GrpDeleteTask.run compares the result of NetMonitor.detectNetwork against 0. If the value is not 0, it makes the request inside a loop of up to three attempts. On HttpRequestException it queues the URL through onHttpRetryAdd(0, url, "") and returns. When offline, it reports onGroupLeaveRes(100, ...) and also queues the URL with the same literal 0. In both places 0 carries a hidden meaning. Against detectNetwork it means "no network". As the first argument of onHttpRetryAdd it means a GET request with an empty body. The same pattern shows up in GrpLeaveTask, ChangePasswordTask, DeleteBuddyTask, ContactUploadTask and GetLocalCityTask. So I'll fix them all together, so that no task is left on the magic number.

The protobase package already holds the network type constants in ProtoConst.NetType, and I'll use NET_NONE from there. For the retry type I'll use ProtoHttpRetry.TYPE_GET, which sits next to the retry machinery that reads it. I prefer this to adding private constants in each task or a helper in HttpBaseTask: both would just copy the encoding rather than name it where it is defined. Before relying on these names I need to confirm that NET_NONE and TYPE_GET really equal 0. Otherwise behaviour changes quietly. The mix of != in the group tasks and == elsewhere has to stay exactly as it is.

The change is meant to alter nothing. A test should check that offline GrpDeleteTask still reports 100 and queues a GET retry of the same URL. It should also check that an HttpRequestException queues exactly one retry and then stops the loop.